The fans rules test picks rows from the sort popups by reaching into Robolectric's latest popup window with a long inline cast chain, and it repeats that chain twice. It never checks that the popup was actually open before the pick or that it closed afterwards. Row picking should be readable in one line, and it should confirm that the popup opens and then closes, because that is what users see.

Right now, after clicking `search_result_zh_layout` and `search_result_yhdj_layout`, the test gets the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. It takes the content view, casts it to `ViewGroup`, takes child 0, casts that to `ViewGroup`, and clicks child 1 in the first case and child 0 in the second. The chain is copied in both places. Other fans tests probably use the same popups, so the chain wants a single home in `FansTestSupport`, next to `click`. I'm adding `pickPopupRow(int pos)` there. It asserts that the popup is showing, clicks the row at `pos` through the existing `click`, which also idles, and then asserts that the popup is no longer showing.

With that in place, this file no longer needs the `shadowOf` and `RuntimeEnvironment` imports, so they go. The `picks` and checkbox assertions stay the same. The helper also catches a stale popup: if the latest window is an old, already-closed one, the first assertion fails instead of the test clicking into a dead view.